In the member centre, the order entries do not land where their labels say. Tapping an entry such as "to receive" opens the order list on a different tab, because the list's tabs are not in the order of the entries. The "Mall orders" entry does not reach the mall's own order list at all. Each entry should open the order list with the tab of the same name selected, and "Mall orders" should open the mall's list. Every row of the member menu should also be checked to open a real screen, since these are a signed-in user's main ways into the app.

The mall order list keeps its tab types in TYPES, currently ordered null, readyToPay, readyToGroup, readyToDeliver, readyToReceive, readyToComment. The tab index comes from the intent's "index" extra, which OrderStatusView sets to 1 for receive, 2 for group, 3 for deliver and 4 for comment. So the receive entry lands on the readyToPay tab and the comment entry on readyToReceive, while group and deliver already match. I could translate indices inside the activity, but reordering TYPES so a tab's position equals the entry's index is simpler and keeps one meaning for "index". The order becomes null, readyToReceive, readyToGroup, readyToDeliver, readyToComment, and readyToPay moves to the end at 5.

That move has knock-on effects. OrderConfirmActivity sends index 1 to open the unpaid tab after placing an order, so it has to send 5, and its test has to expect 5. MallOrderListTest seeds the readyToPay list and clicks receive_order_layout, which only worked because of the old mismatch. Its seed and test name should switch to readyToReceive. Anything else that builds this intent with an index probably needs a look too.

The "Mall orders" entry is index 5 in OrderStatusView and goes to the product module's OrderActivity. That activity should hand off to the business module's OrderActivity and finish when it sees index 5, the same way it already finishes early in another case just above. This keeps OrderStatusView unchanged.

In MemberFragmentTest I want two checks. The first clicks receive, deliver and comment and builds the product OrderActivity from each started intent. It finds the TabLayout as the first child of the content view's first child and asserts that the selected tab's text equals the entry's first TextView label. It then checks that bbc_order_layout leads on to the business OrderActivity. The second walks all rows of account_member_menu, asserting there are 32. For each row it clicks, then requires a started intent that the package manager resolves to an activity. It calls RouterReset.allowLink() before each click, probably so a repeat-click guard in the router does not swallow later clicks. The menuEntry helper lays the RecyclerView out at 1080 by 1920. That is probably too short for 32 rows, so findViewHolderForAdapterPosition may return null for rows further down. I make it 9000 tall so every row gets laid out.